The obtainViewModel helper in ComposeSections names its key argument "str", and its local for the class-derived name "strB". So a reader can't tell which argument is the explicit ViewModel key, or what the default-key fallback is built from. Give these clear, descriptive names so the lookup logic reads plainly. Behaviour must not change.

Right now obtainViewModel takes a nullable String called str. If it is non-null it goes straight to viewModelProviderImpl.B as the lookup key. Otherwise it calls modelClass.b() into strB and, when that is non-null, prefixes it with "androidx.lifecycle.ViewModelProvider.DefaultKey:" to form the default key. When b() is null, for local and anonymous classes, it logs and returns null. The comments already talk about "an explicit key" and "the class name". The names don't match that, so the logic is harder to follow than it needs to be. I'll rename str to key and strB to canonicalName. The name canonicalName is my reading of what b() returns, and is probably right given the null case for local and anonymous classes. b() itself keeps its name here. Renaming it would spread past this helper.

This is a pure rename inside one method. Java parameter names aren't part of the call signature, so callers don't change. The null checks, the prefix string and the order of calls all stay the same. The neighbouring cleanups in other classes follow the same idea and don't touch this method. No new behaviour needs a test. Existing tests should still show that an explicit key is used as given. They should also show that the default key is the prefix plus the class name, and that a class with no name logs and returns null.